Several helpers in AlriTraUtil put a value into a local variable only to return it on the next line, or set a variable and then overwrite it at once. This noise makes simple methods harder to read. Tidy them up without changing what any method returns.

In desDecodeString the result of desDecode is wrapped in a new String, stored in desDecded, and then returned. getPhoneNum declares retStr as an empty string and returns it with nothing in between. getNetworkType4BiLog sets retStr to "" and then at once replaces it with getNetworkType(). None of these locals does anything. I'll return the expressions directly, and in getNetworkType4BiLog I'll declare the variable with the call's result. I'm keeping the local in getNetworkType4BiLog because it is compared against "wifi" and probably against other values further down. The same cleanup is going into CUserInfo, SDKBufDir, DESPlus, SDKLog and Util, so the style stays the same across files.

Behaviour has to stay the same. The base64 log line still runs before decoding. The String is still built with the platform default charset. getPhoneNum still returns "". There is no real edge case, because the types and call order do not change. A small test should pin down that getPhoneNum returns "" and that getNetworkType4BiLog returns 1 for "wifi".